SegmentedControl only works when it is inflated from XML. If it is created in code, for example with its constructor and then added to a layout, calling selectOption crashes because the two option halves have not been looked up yet, and tapping either half does nothing because no click listener is attached. The control should be fully usable right after construction, however it is created, so that it can be built programmatically as well as from layouts.

Right now every constructor funnels into the three-argument constructor, which inflates view_segmented_control into this view with attachToRoot true and looks up the two text views. The LinearLayout halves, leftOption and rightOption, and their optionClickListener are bound only in onFinishInflate. That callback runs only when the framework inflates the control from XML, so a control built in code keeps both fields null. selectOption then throws on this.leftOption.setActivated, and clicks never reach optionClickListener. The halves, though, already exist as soon as the constructor's inflate call returns, because the layout is attached right then.

So I move the findViewById calls for optionLeft and optionRight, and their setOnClickListener calls, into the constructor right after the inflate, next to the text view lookups. I prefer this to null guards or lazy lookup inside selectOption. Guards would hide the problem, and lazy lookup would still leave clicks unwired until the first call. Binding once in the constructor is simpler. onFinishInflate keeps its selectOption(0) call, and I update the comments there and in selectOption that say the halves come from onFinishInflate. A test should construct the control in code, call selectOption with 0, 1 and an out-of-range number without a crash, check which half is activated, and check that clicking a half reaches the listener. It should also confirm that XML inflation still selects option 0 without reporting it.